The award-claim code in the ranking feature is hard to follow. In `payAward`, the LiveData that reports whether a claim went through is named as if it held a ranking list. The JSON body string is also converted to a string a second time. I want names that say what each value carries, consistently across the ranking dialogs, without changing how a claim behaves.

`payAward` builds a `MediatorLiveData<Boolean>` called `rankingListliveData`. It posts false from `onError` and true from `onSuccess` and `onCompleteOk`, then returns it. The name looks copied from the ranking-list loader, so anyone reading `RankingRedDialog` would think it carries list data rather than the claim result. I'm renaming it `awardLiveData` everywhere it appears. I'm also dropping the `toString()` on `json`, because it is already a `String` and the call adds only noise. The request, its `NO_CACHE` mode, and every post into the LiveData stay exactly as they are. This is a readability pass, not a behaviour change.

The same naming confusion sits in the callers, so I'm fixing those together. In `RankingRedDialog` that means `onResult(Boolean success)` and a local `rankingModel`/`awardLiveData`. In `RankingYesterdayDialog` it means `rankingLiveData`. The `adDialog` locals in the dialog `show` helpers, the `RankCallback` constructor parameter, and the `convert` argument in `RankingItemProvider` get the same treatment. Each caller still observes with the dialog as lifecycle owner.

A test should check three things:
- the posted sequence for error and success is the same as before;
- the request body is still the same JSON string;
- `RankingRedDialog` still dismisses whatever the result.